The profile details binding sets view visibility with the bare numbers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. The same habit shows up in the other generated-style binding classes. A reader has to decode the numbers before they can tell which view is shown and which is hidden. I want these visibility choices to read as named Android visibility states, with no change in behaviour. That way the show and hide logic for headers, subtitle, list, close button and app bar can be checked at a glance.

In ProfileDetailsBinding, each of these visibility values is chosen with a ternary on a boolean: largeHeaderVisibility, smallHeaderVisibility, subtitleVisibility, listVisibility, closeVisibility and appBarVisibility. Every branch yields either 0 or 8. Only one comment ties those numbers to View.VISIBLE and View.GONE. The inversions are easy to misread with bare numbers. listVisibility gives 8 when listEmpty is true, and appBarVisibility gives 8 when appBarHidden is true, so those two hide on true while the others show on true. With the constants in place, those inversions read directly.

I am changing only the conditional results to View.VISIBLE and View.GONE. The else-branch defaults stay at 0, because those defaults are fallbacks for when the field is not dirty, not real visibility decisions. The dirtyFlags bit masks also stay as they are. I could have added local named ints or a helper that maps a boolean to a visibility. Using the framework constants keeps each expression in its current shape and needs nothing new. I need to check that View is imported in this file. It probably already is for the view fields, but I will confirm. The values are identical, since View.VISIBLE is 0 and View.GONE is 8, so behaviour cannot change. The existing "0 and 8 are" comment becomes redundant, but removing it is optional.

The same replacement goes into the sibling bindings: passenger details, meal terms, favourite passenger list, bookings list and seat selection. In the seat selection binding the value 4 in the conditional results becomes View.INVISIBLE. A test only needs to confirm that each visibility result matches its former numeric value for both branches of every condition. For example, with listEmpty set, the subtitle is visible and the list is gone.